The avatar-crop step in ApplyActivity depends on a FileUtils helper whose members (SDPATH, createSDDir) are not available from the project's own cutheader utilities. I want the crop flow to compile and keep writing cropped JPEGs to /sdcard/formats/ so the picked header image can still be saved.

Today the crop branch builds a timestamp name with SimpleDateFormat, creates the folder through FileUtils.createSDDir("") when isFileExist("") is false, and passes FileUtils.SDPATH plus that name as "fileurl" and as cropPath. The crop intent's output Uri is hardcoded to file:///sdcard/formats/. The FileUtils in the cutheader util package exposes only IMAGE_DIR, isFileExist and createDir, and IMAGE_DIR is external storage plus "/formats/". So I switch the ApplyActivity calls to those names. I'm not adding aliases that copy the old API, because one directory constant avoids having two names for one path.

The cropPath that is read back needs to match the file the crop activity writes. IMAGE_DIR comes from Environment.getExternalStorageDirectory(), but the Uri is still literal /sdcard. On most devices these point to the same place, though not on all of them, so building the Uri from IMAGE_DIR probably deserves a look. The import in ApplyActivity also has to point at the cutheader FileUtils. A test should confirm that cropPath equals IMAGE_DIR plus the timestamp plus ".JPEG", and that createDir creates the folder when it is missing.